The response handlers and integrators compare HTTP status codes against bare numbers like 200, 400, 404 and 503. These magic numbers are hard to read and easy to mistype. The checks should use named standard status constants, and behaviour must stay the same.

In ConVersionContractPartyIntegrator, the source message's contract version is processed only when target.getStatus().equals(200). Any other status makes the whole contract creation fail. The same literal 200 appears in many other integrators and handlers, and some of them also use 400, 404 and 503. None of these names the meaning of the code. I am replacing them with the JDK's java.net.HttpURLConnection constants rather than defining a project constants class. Those constants are standard, always available, and are plain int values. That makes the swap exactly equivalent: equals() on the boxed Integer status still autoboxes to Integer, and intValue() and == comparisons stay numeric.

Status 0 has no HttpURLConnection constant, so I leave it as a literal. Every file that gets a constant needs the import. A test should confirm that a status of 200 still takes the success path and that any other status still fails exactly as before.